The global settings holder in com.garlarex.imagebrowser.android.app.main is named AppConfig2. The name says nothing about what it holds and reads like a leftover duplicate. It carries app-wide settings and state: thumbnail size, screen dimensions, store mode, search engine name, and access to the application object. This class should go by a clear, descriptive name everywhere it is used. Callers elsewhere, such as the image cache's thumbnail creation and media scanning, must keep behaving exactly as they do now.

In this file, ImageCache reaches AppConfig2 in three places. copyImage and the save path both pass thumbSize.x and thumbSize.y to BitmapLoader.createThumbnail. The save path also hands getApplication() to FileUtils2.scanFile. Nothing here depends on the class name beyond these static accesses. So renaming the settings class to AppSettings means swapping the import and the three references, with no change in logic. The null-thumbnail discard branch and the exception logging stay as they are. I'm renaming the class rather than adding an alias or wrapper. A second class pointing at the same statics would keep the confusing name alive and split usages between two names.

The rename touches every user of the class, not just this file. That includes DownloadTask, DrawableFactory, IndexRefreshRunnable, UpdateToastRunnable, HotWordsHistory, WallpaperConfirmListener, DefaultDrawableProvider, ImageLoader and MainActivity, and probably other files beyond those. In WallpaperConfirmListener I'm also replacing the bare 0 toast duration with Toast.LENGTH_SHORT. I still need to grep for string-based references such as reflection or manifest entries. A missed one would only show up at runtime, not at compile time. There is no behaviour to test beyond a clean build. An existing test around saving an image would still need to confirm that thumbnails are written at the configured thumbSize and that the saved file is scanned.